HBase and HTTP collection use their own "already inside a collected call" flag, separate from the one the SQL statement instrumentation relies on. So IO made inside a call that is already being measured, such as HBase or HTTP work under a SQL statement or the reverse, can appear twice in a request's IO list. All IO collectors should honour one shared per-thread guard, so nested work is recorded once, as its outermost call.

Today the generated bodies in HBaseAdminProcessor and HTableProcessor call QueryCollectionMonitor.enter before the wrapped call and exit in a finally. They then call HBaseCollector.addQuery after that finally, so a call that throws is never recorded. addQuery only records when QueryCollectionMonitor is inactive and the underlying IOCollector is active. HttpCollector.registerRequest returns null, meaning "not collected", when the request is excluded or that monitor is active. The SQL side probably guards its statements with StatementMonitor instead. The two flags never see each other, so suppression only works within each family. I could make the SQL code also check QueryCollectionMonitor, but then every collector would have to check two flags. Switching everything to StatementMonitor keeps a single counter per thread.

I'll replace the import and every enter, exit and isActive call in HBaseCollector, HttpCollector and both processors. The javassist strings use StatementMonitor.class.getName(), so the class must be visible wherever the patched HBase classes load. That needs a look. Whether StatementMonitor counts nesting like CountingMonitor needs checking too. If it is a plain on/off flag, an inner exit would clear an outer enter. Any remaining QueryCollectionMonitor users also need a look. Tests should pin down four cases. A top-level HBase op is still recorded. An HBase op or HTTP request inside an open StatementMonitor scope is skipped. A throwing HBase call is not recorded. After that throwing call the monitor is inactive again.